In the OPTICS analysis, the estimator and runner lambdas call their second argument `model`, even though it holds the user's parameter values (minPts, maxEps, cutEps). That name is misleading next to real models. It should read as parameters, with no change in behaviour.

Today `setEstimator` and `setRunner` in OpticsAnalysis take `(dataset, model)` and `(dataset, model, monitor)`. The runner reads `minPts`, `maxEps` and `cutEps` out of that second argument. Those are the values from the parameter definitions declared just above, so "model" is simply the wrong word. A reader can easily take it for a fitted model or some view model. I'm renaming the lambda parameter to `params` in both places and updating the three `get` calls to match. The casts stay as they are: `(int)` for minPts, and `Number.doubleValue()` for the two epsilons. The call to `DensityClustering.clusterOptics` is untouched, and so is the estimate of 16 × sampleCount².

The other analyses, such as OutlierAnalysis, use the same lambda pattern and should get the same rename so they stay consistent. Every lambda still needs a check to be sure none is missed. Because this is purely local naming, behaviour doesn't change. I don't need a new test. The existing OPTICS tests should pass unchanged, including any that pass maxEps as a boxed integer.